The curve tag codecs are cluttered with casts that do nothing: values already of type short get cast to short again, and results that are already byte arrays get cast to byte[]. This noise makes the serialization code harder to read and review and probably triggers redundant-cast warnings. The encoded bytes must stay exactly the same.

In MultiCurveTag, ptCount is declared as short, so passing (short)ptCount to ByteConverter.shortToBytes casts a short to short. encodePoints(segment) is probably declared to return byte[], so wrapping its result in (byte[]) adds nothing. The (short)i on the segment index is the one cast whose removal is not plainly a no-op. That index comes from a loop whose declared type I still need to confirm. If it is an int, calling shortToBytes(i) only compiles if there is an overload that accepts int and writes the same two bytes. LutCurveTag has the same pattern in its packing loop, and also a self-assignment in a for header whose (short) cast is redundant because i is already short. I am only removing casts here, not restructuring those loops.

I am dropping the casts rather than adding wrappers or helpers, because the goal is behaviour-identical cleanup. The edge case is an index or count above Short.MAX_VALUE. With an int overload that might handle truncation differently from an explicit cast, so I need to check that overload. A test should round-trip multi-segment curves and LUT tables and compare the encoded bytes against the current output. It should also check that each index and point count lands at its offset within a record.